The horizontal RecyclerView scroll indicator in the "mine" screen tracks its accumulated horizontal offset in a field named `totalDy`. The name implies a vertical offset even though only `dx` is ever added to it and it drives `translationX`. This misleads anyone reading or changing the indicator logic, and invites bugs such as adding `dy` by mistake. The field should be named for what it holds, a horizontal scroll offset. Behaviour must stay exactly the same.

In the RecyclerView scroll listener for the indicator, `totalDy` accumulates `dx` on each `onScrolled` call that gets past the early return. It is reset to 0 when `findFirstCompletelyVisibleItemPosition()` returns 0 after scrolling stops. When the last item is visible, it is set to `totalWidth` minus the RecyclerView's width without padding. Finally it is divided by `scrollLength` and multiplied by the track travel `width` to get `translationX`. Every use is horizontal, so nothing is wrong at runtime. The fault is that the name says "y" while the value is x. The comment above it only says it is the total scroll offset, so it does not clear this up.

I will rename the field to `totalDx` and update every place it is read or written. That covers the declaration, the reset to zero, the pin-to-end assignment, the `+= dx` accumulation and the `translationX` computation. I am not changing the arithmetic, the end-pinning conditions or the early return that keeps `scrollLength` from being zero with a single item. Those behave as intended for this purpose. The field is private inside the anonymous listener object, so no other code can refer to it. The rename stays local and nothing else in the project needs to change.

Because this is a pure rename, the behaviour to protect is the existing one. A test or manual check should confirm three things. The indicator sits at 0 when scrolling stops with the first item fully visible. It sits at the track width minus the indicator width when scrolling stops with the last item visible. In between it moves in proportion to the accumulated `dx`. If those still match, the rename is correct.